A small tidy-up of the device cache helpers in NetWorkUtils. getDeviceList computes a timestamp it never uses and keeps a pointless temporary. getLocalDevices and the UDP listener callback use names that mislead readers. I want clearer code with identical behaviour.

Right now getDeviceList reads System.currentTimeMillis() into a local that nothing uses, then copies devices.values() into a temporary ArrayList only to return it. I can return the new ArrayList directly and drop the dead timestamp. The method stays synchronized, and each call still gets a fresh copy, so callers can't change the map through it. In getLocalDevices the loop variable is called values, though it holds a single UdpSmartDevices, so I'm renaming it to device. The null handling and the comparison sn.equals(device.getSN()) stay exactly as they are.

In the anonymous UDPThread.Listener, onMesssageReceived has a first parameter named mSN. It probably carries the sender's address rather than a serial number, so ip fits better, though I should check what UDPThread passes there. The body never reads it and uses only smartDevices. Renaming a parameter in the override doesn't touch the interface, so no other file changes. No test is needed beyond confirming getDeviceList and getLocalDevices return the same results.